The coupon selection screen switches tabs with FragmentTransaction calls whose names are single letters (a, b, c, h), so nobody reading it can tell what each step does. The shared fragment switcher has the same problem. The tab-switching code should state plainly which fragment is added, shown, hidden and committed, and keep its current behaviour.

Today the tab switch in CouponSelectionActivity calls hideFragments on the transaction. That hides whichever of availableFragment and unavailableFragment already exists. It then either builds the fragment for the chosen tab and puts it in R.id.fl_coupon_list, or shows the existing instance, and ends the transaction. Every one of those steps is written as an unclear one-letter method. I am mapping them to the standard names: a to add, b to hide, c to show, h to commit. The same call sites in FragmentSwitcher read as beginTransaction, add, hide, show and commitAllowingStateLoss (i). Its SDK_INT >= 11 branch and its isAdded/getFragmentManager check stay as they are.

I am not changing the control flow. The null checks still skip tabs that have never been opened. The comment about newInstance arguments is still true, since existing fragments are only shown and never rebuilt with a new voucherList. Here I keep plain commit and do not switch to the state-loss variant. Other callers of these one-letter methods probably need the same renaming, and I still need to check them. A test should open each tab in turn and confirm that only one fragment is visible and that reopening a tab reuses its instance.